The birthday strip adapter still takes its dp-to-pixel conversion and its birthday popup launcher from the old `common.AppUtils` helper. Other adapters, such as the topic list and the expert panel, are being moved off their scattered helper classes onto one shared set of static helpers in `app.common`. This adapter should use that shared helper as well, with no change in behaviour: the same ribbon margins, the same photo visibility and the same popup on a tapped name. That way the old helper no longer has to be kept around just for this screen.

Right now `BirthdayStripAdapter` imports `common.AppUtils` and uses it for two things. The first is `dpToPxFloat`, which it calls in both the compact and the detailed bind paths to build margin values for the ribbon's layout params. In the compact layout, when a child has a photo, there is a 12dp left margin. In the detailed layout there are 50dp right margins, and when there is no photo there are 10dp or 5dp left margins. Each value is wrapped in `Math.round`. The second is `showBirthdayPopup`, which the two clickable spans call with the context cast to `Activity`, the `layoutType`, an empty string and `false`.

The need comes from the wider consolidation. `app.common.AppUtils2` is the new shared home for network, unit, date and preference helpers. `TopicListAdapter` and `CommunityExpertPanelAdapter` are being pointed at it in place of `utils.ViewUtils`. If this adapter kept `common.AppUtils`, that older class would have to survive for this one screen, and two dp conversions could slowly drift apart. So I switch the import to `app.common.AppUtils2` and call `dpToPxFloat` and `showBirthdayPopup` through it.

I considered keeping the old class and turning it into a thin forwarder, so call sites would not need to change. That only postpones the cleanup and leaves two names for the same thing. Changing the call sites directly is a mechanical edit, and it matches what the sibling adapters are doing. I also considered inlining the dp math with `DisplayMetrics`, but that duplicates logic the shared helper already owns.

The rest of the binding logic stays as it is. The `trim().length() != 0` photo checks, the choice between `View.VISIBLE` and `View.GONE`/`INVISIBLE`, the ribbon drawable choice keyed on `layoutType == 1`, and the zero-margin branch in the single-detailed case are all untouched. I still need to confirm that `AppUtils2.dpToPxFloat(Context, int)` exists, returns a float-compatible value and computes the same result as the old one. The call here is `Math.round` with no cast. `TopicListAdapter` casts the result to `float` before rounding, which hints the return type may be `double`. If so, `Math.round(double)` returns a `long`, and passing that to `setMargins(int, ...)` won't compile. I have to check the signature and add a `(float)` cast here if needed. I also need to confirm that `showBirthdayPopup(Activity, int, String, boolean)` exists on `AppUtils2` with the same meaning. Its import of `birthday.ui.BirthdayDialog` suggests it probably does, but I should read it.

One edge case carries over unchanged. The popup still needs `context` to be an `Activity`, and the existing comment already says so, so a non-activity context would still fail at the cast. This change doesn't make that any better or worse. After the swap, I'll search the project for any other users of `common.AppUtils` before anyone considers deleting it. Other files in this batch are changing too, so some of them probably depend on it.

For tests, the useful checks are on the pixel margins at a known density. At density 2.0, the compact photo case should give a left margin of 24px. The detailed multi no-photo case should give 20px left and 100px right, and the single no-photo case 10px left and 100px right. These should match what the old helper produced. A click test on the spanned name should confirm that the birthday popup still opens with the adapter's `layoutType`, an empty string and `false`.